Several list-screen tests check that a failed page-2 load is given back, but they count on page 2 being requested the moment the screen opens. The tests should instead drive the load-more themselves, by pulling up the list while offline, so they show real behaviour and not timing.

Right now the tests wrap the activity start in an offline helper, which takes a predicate on the request, for example page2 here. The helper cuts the network only for a request that matches that predicate. This works only because the list asks for page 2 on its own right after opening. That is an incidental load-more, not a user action. If the screen stops doing it, or does it at a different moment, these tests break or pass for the wrong reason. The failure being tested is "page 2 fails offline and mPage returns to 1", and a pull-up is what should cause it.

So I start the activity normally and wait with requestsDone so the first page settles. I check there are 2 items. Then I pull up on refreshLayout with a pullUpOffline helper given the "Product/product_list" route and list::getMPage. I expect it to report page 2 as the one asked for, and getMPage to be back at 1 afterwards. The same change goes into the course, order, almanac and user-centre tests. Each passes its own refresh-layout id: some use refreshLayout, others smartRefreshLayout.